On the profile screen, a user with no middle name sees their full name shown with the literal word "null" in the middle, for example "Priya null Shah". The same broken string is saved as the current user's stored name after a profile refresh, so it can show up elsewhere too. There is a second problem: once the standard, division or current-year row is hidden because a field is empty, it never comes back, even when a later profile update brings a value. A missing middle name should read as empty, and those rows should reappear whenever data is present.

In the profile-refresh callback, when the fetched userId matches PreferenceStore.getUserId(), the code builds the stored user's name by concatenating getName(), getMiddleName() and getLastName() with single spaces. updateProfileData does the same thing for fullNameText. Java string concatenation turns a null middle name into "null", and the comment above the callback even says so. That is the first bug. The second is in updateProfileData. For standard and division (null checks) and current year (TextUtils.isEmpty), the else branch sets the row's layout to 8, which is GONE, but the other branch only sets text. Once a row is gone it stays gone, and the doc comment says that outright.

For the name, I want one small static helper that takes a Profile and treats a null middle name as "". Both places call it, so they cannot drift apart. Keeping the separators as they are means a missing middle name gives two spaces between first and last name. That still matches "joined by single spaces" with an empty middle part. Collapsing the spaces would be a bigger format change than I need. Only null gets special handling. A null first or last name would still print "null", which I'll note but leave alone. Both comments need rewording so they describe the new behaviour.

For the rows, the fix is to set each layout to View.VISIBLE in the branch that has data, so the visibility always follows the current profile. I'll leave the existing literal 8 in the else branches as is, since it is equivalent to GONE. Other rows in updateProfileData that aren't touched here probably deserve the same check later.

Tests should cover three things. A profile with a null middle name should give first name, two spaces, then last name, with no "null", both in fullNameText and in the stored user name. A profile with a middle name should keep the three-part format. And calling updateProfileData first with a null standard and then with a value should make standardLayout visible again, with the same checks for divisionLayout and currentYearLayout (empty string included).